The launch example only prints the first screen that opens after the splash. The jobs listing is reached through a tab on that screen and never gets rendered or printed, so its layout cannot be inspected. The example should also show the jobs tab view after it is selected.

Right now the example idles the main looper for two seconds and reads the next started activity. It builds that activity with Robolectric and sets it up. Then it runs a loop of 100 iterations, each calling idle on the main looper and sleeping 20 ms, and finally prints the screen. Nothing ever interacts with the screen, so the jobs content behind the tab is never shown.

I want to run the same settle loop twice: once after setup and again after clicking the tab. So I move the loop into a small `settle()` helper instead of copying it. After the first print, I look up `jobsTabTv` by id from `com.swyc.wzjianzhi.R`, call `performClick` on it, settle, print a "(jobs tab)" marker line, and print the screen again. The landing activity is chosen at runtime from the intent, so it may not contain that view. If it does not, `findViewById` returns null, and I skip the click rather than crash. A check worth making is that the second dump really differs from the first.